When the chat opens before the website settings have loaded, the header stays blank. It shows no website name and no operator avatars, and it keeps looking that way after the settings arrive. Once the settings are available, the header should show the website's name and operators without the user having to switch modes or reopen the chat. It should work the same way when the settings are already present at open.

Today `setMode` in HeaderFragment reads `SessionStore.getInstance().getSettings()` once. It sets the title to the website name, or to an empty string when the settings are null, and it sets the `OperatorAdapter` only when the settings and their operators are non-null. The same method also configures the mode toggle's labels and listener and calls `showBack(false)`. Nothing reads the settings again afterwards, so a header built before the settings arrive keeps the empty title and has no operators.

I'll move the website and operator part into its own public method, `showWebsite`, and have `setMode` call it. The host's `onConfigChanged` then finds the header by `TAG_HEADER` and calls only `showWebsite`. Calling `setMode` again is the obvious alternative, but it would re-check the mode toggle, detach and reattach the listener, and reset the back button, all as a side effect of a settings update. I also need to keep the `instanceof` check and the existing active-fragment guard, in case the header isn't attached. A test should open the chat with null settings, deliver the settings, and confirm that the title and operator list fill in while the selected mode stays the same.